When collecting nested launch parameters by dotted key such as "a.b", a value that is itself a JSON object is silently dropped. A key that passes through a non-object partway is recorded with a wrong value. Each key should record exactly the value found at its full path.

Right now the loop over the path segments in CollectorModel walks down launchParamsJson. Whenever a segment's value is a JSONObject, it descends into it. Otherwise it writes that value into sourceWithBtf under the full dotted key. This ties the decision to write to the value's type, not to the position in the path. If the last segment resolves to an object, the loop just descends and ends, so nothing is recorded. If a middle segment resolves to a primitive, say "a.b.c" where "a.b" is 1, it writes 1 under "a.b.c". It then goes on looking up "c" in the same parent object, which may match an unrelated field or return null.

I'll decide by index instead. On the last segment, I store whatever value is there, object or not, under the full key. On an earlier segment, I descend only if the value is a JSONObject. If it is not, I return null, the same way a missing segment already returns null. A test should check that "a.b" on {"a":{"b":{"x":1}}} records the inner object. It should check that "a.b.c" on {"a":{"b":1}} gives null rather than 1. It should also check that a single-segment key still records its value.